The comment list screen's title is supposed to show how many replies a comment has ("N条回复"), but today it shows the number of pages instead, so the count is wrong whenever the replies don't fit on a single page. It should show the actual reply total from the server.

Right now the title in CommentListActivity is built from commentListEntity.getPage().getTp(), the page count, which is the same value used as pageTotal for paging. So "条回复" is appended to a page total, not a reply count. The page object returned by the server probably also carries the total record count as tr, but BroadcastListEntity.PageBean only maps tp. I need to add a tr field with a getter there, then use getTr() for the title while leaving getTp() in its role as pageTotal.

I am not deriving the count from the loaded datalist size, because that only reflects the current page. If the response lacks tr, the int defaults to 0 and the title will read "0条回复". That is probably worth checking against the API. A test should feed a response where tp and tr differ and assert that the title uses tr while paging still uses tp.